The return action hides its failures behind a bare numeric code. When there is no running parent task, or a return variable name cannot be resolved, it writes a line to the log and hands back -3. To the caller that looks like an ordinary status code, not a failed action, and the log line is the only place the reason appears. These two cases should come back as real action errors, with a message saying what went wrong, including the bad variable name. The normal outcomes, -1 for done and -4 for done with a stop requested, should stay as they are.

Today `ReturnExecutor` handles its two failure paths the same way. When `getTask()` is null it logs "return: parent task not present" through `Log2.error` and returns `ResultFactory.create(-3)`. During the walk over the action queue, a name that will not resolve is logged as "return: bad return variable: " plus the name, `resultCode` becomes -3, and the loop breaks. That break only abandons the rest of that task's entries, and later queued tasks are still processed. So -3 carries two different meanings, and the reason lives only in the log. I want both cases to come back as an error result that carries the message, which I expect the result factory's `error` path provides.

The missing-task case is simple. It happens before any queue work, so it can return the error straight away. The bad-name case needs more care. The walk runs while holding the queue's monitor, and it has to keep going through later tasks, so returning early from inside the loop would change what gets processed. Instead I record the offending name in a local `badName` and keep the existing -3 assignment and break. Once the walk has finished, I build the error from that name if one was set, and otherwise return the numeric code as before. The -4 conversion only applies when `resultCode` is -1, so it cannot hide a bad name. If several queued tasks have unresolvable names, `badName` is overwritten each time, so the message names the last one found. The class comment and the inline comment about -3 need updating to match. Any callers that compare against -3 still need a look.

Tests should pin down several things. A missing parent task gives an error with the message "return: parent task not present". A bad name gives an error whose message contains that name, and later queued tasks still receive their values. Success still returns -1, and -4 when stop is set.